Many test classes each start the home screen on their own: they mark the first launch as done, set up HomeActivity and let pending work settle. Some then open the mine tab the same way. These copies have already drifted apart. They should share one way of opening home so tests stay consistent and are easy to change.

Today the @Before method in HomeFragmentTest, also named openHome, calls SystemShare.setFirstIn(), runs Robolectric.setupActivity(HomeActivity.class) and then settle(). BookCategoryActivityTest, BabyListDialogTest, EyeCareTest, BookCaseFragmentTest, HomeActivityTest, ControlPanelTest, AccountTestCase and PerfectBabyNameActivityTest repeat the same sequence, often followed by a mine-tab click and another settle(). They already differ. AccountTestCase skips the settle() after setup, and PerfectBabyNameActivityTest keeps an ActivityController, not just the activity. So I'll add an openHome() to AppTestCase that returns the ActivityController<HomeActivity>. Callers that only need the activity call get(), and callers that need the controller keep it. I'll also add a tapMineTab helper next to it.

Because the base class now owns openHome(), this test's @Before has to be renamed, to openThePage, so it doesn't clash with that name. It then finds the webview and the "android" JavaScript interface as before. The SystemShare import goes away here and in the other tests. The existing tests are the check: they should behave exactly as they did, including the settle that AccountTestCase used to miss.